The date and time picker helpers in our shared utilities have parameter and local names that say the wrong thing. The field that showDateTimePicker checks the picked value against is called end_time, but callers pass the start field. The 24-hour switch is called isOne, and showTimePickerDialog's check switch is called setMImTime. Anyone wiring up a new picker has to read the body to learn what each argument means, and that invites wrong calls. Names in these helpers should describe what the arguments do. Behaviour and call sites stay exactly as they are.

Today showDateTimePicker takes a target TextView, a second TextView called end_time, a validation flag and a boolean isOne. The body shows what each one does. isOne picks between the "dd MMM, yyyy HH:mm" and "dd MMM, yyyy hh:mm a" patterns, and it is the is24HourView argument handed to TimePickerDialog. end_time holds the reference value: the picked value has to be strictly later than it, or the field is cleared and "Select valid end date time." is shown. So end_time is really the start-time field, and isOne is a 24-hour switch. The comment "must be later than the one in end_time" reads as backwards.

showTimePickerDialog has the same trouble. setMinTime is the minimum "HH:mm" string, and setMImTime, which is also misspelled, turns the comparison on. Its locals CurrentDate and FinalDate are the minimum and the picked time, and neither one is "current". In showDropOption, item_select_index is only passed through to DropDownAdp. lesList is a throwaway list of "Test " items.

I am going to rename these without restructuring anything. end_time becomes tvStart, isOne becomes is24Hour, setMinTime and setMImTime become minTime and checkMinTime, CurrentDate and FinalDate become minDate and pickedDate, and lesList becomes testItems. The comments that use the old names get updated in the same pass, including "strictly after minTime" and the note that minTime must itself be "HH:mm". For showDropOption I am choosing flag, which probably fits how DropDownAdp uses that int better than "select index" does. I still need to check the adapter's constructor to be sure the new name is not just as misleading.

The code invites more than this. The pattern ternary on is24Hour is repeated many times inside the validation condition, and could be pulled into one local. The equal-or-before test could also become a single !after. I am leaving both alone. A rename-only change is easy to review line by line and cannot change behaviour. Folding in a restructure would make it harder to confirm that the minute-precision equality rejection and the fallback-to-now parsing still act the same way.

Java binds arguments by position, so no caller has to change. I should still scan the call sites to confirm that the second TextView passed to showDateTimePicker really is a start field everywhere. If any caller passes something else, tvStart would just swap one wrong name for another. The anonymous listeners use these parameters as captured variables, and they are already declared final where that is needed. is24Hour is not final, but it is only read, so it stays effectively final. The same kind of cleanup is happening elsewhere: notifyDateTime in the incident report fragment, incident in the edit fragment, and rsp and position in the shift incident screen. Those are renames of locals, a parameter and a field, and stay consistent on their own.

Testing should show that nothing has moved. In 24-hour mode, a picked date-time equal to or earlier than the start field clears the target and toasts, and one a minute later is kept. In 12-hour mode the "hh:mm a" pattern is used for both display and comparison. In showTimePickerDialog, an equal or earlier "HH:mm" clears the field when checkMinTime is true and is left alone when it is false. The drop-down still fills the target view and closes the dialog on selection.